TextFieldContent still uses the old import path for BioVerifier and the old FieldState and FieldStyle types. Other classes in the same package, such as ReminderCard and FilterChipRow, have moved to the current types. TextFieldContent needs to move with them so it compiles and fits with the components that build it.

Right now TextFieldContent imports BioVerifier from app.functions. It holds a FieldState and a FieldStyle and passes both into an ActionRunner built with variant 3. It also reads the danger flag to decide whether the button is enabled. Neighbouring classes now take AskDialogState and HapticFeedbackHelper in those positions, and they import BioVerifier from functions. So this class no longer lines up with its callers or with the interface it implements. I could add adapters or keep both type sets alive, but the sibling classes have switched fully, so I'll switch this one the same way.

The work is mostly mechanical. I retype the fieldState and textStyle fields, the constructor parameters and the local textFieldState, and I fix the BioVerifier import. The logic stays as it is. I still need to confirm that AskDialogState exposes a danger field with the same meaning. I also need to check that ActionRunner accepts AskDialogState and HapticFeedbackHelper, and find every place that constructs TextFieldContent. A test should check that enableBtn is the inverse of danger, and that a click reaches ActionRunner with variant 3.